The field in CharSetPair that holds a letter's diacritics is called `variants`. That name suggests alternative spellings or forms of the letter rather than the vowel and shadda marks attached to it. The field should be named for what it stores, so the phonemizer's rule code reads correctly and isn't misleading.

CharSetPair pairs a `symbol` char with an insertion-ordered LinkedHashSet of Characters. The Phonemizer fills that set with any character from ArabicPhonetics.diacritics that follows a letter in the range '\u0621'..'\u064a' or '\u0671'. It then reads the set in several places: checking for '\u0652' on a leading lam, looking up a short vowel through findFirstKeyIn, and adding '\u0651' after the article. The comments there already talk about a letter's "marks", but the field is called `variants`, which points to letter forms. I'm renaming the field, the constructor parameter and the class header comment to `marks`.

The field is public and final and is read directly, so every access in the Phonemizer has to move to `marks` too. Other references to `variants` on CharSetPair probably exist and need a look. Behaviour stays the same: the type, insertion order and constructor argument order don't change. For that reason the existing phonemizer tests for the lam prefix, the article and the shadda handling should pass without any edits, and that's enough to pin this down.